The server config accessors used in the event-save path have names that don't match what they read. A server "send type" is fetched through something called max retries, and the analysis-send switch through a "report gate". Callers should read each setting by a name that matches its config.

In EventSaveTask, the value compared against 1, 2 and -1 is the server send type; the comment says -1 defers to the local ConfigManager send type. Yet it is read through getMaxRetries(). The four-hour analysis sync check goes through isReportGateOpen(). The ConfigStorage fields are being renamed to match their config types: retryPolicy becomes sendType and reportGate becomes analysisSend, alongside retryCounter becoming httpTimeout and others. So these call sites move to getSendType() and isAnalysisSend(). I rename rather than just add comments, because retry-style names sitting next to a real timeout config invite wrong wiring.

I still need to check that the old getMaxRetries() really returned the SendTypeConfig value and not the HTTP timeout. If it did not, this also changes behavior. A test should pin the branches: server 1, server 2, and -1 falling back to local 1 or 2. It should also check that the analysis sync runs only when analysis-send is on and at least 14400000 ms have passed.